When a voucher's source bill list starts with an entry that has no usable bill key, the check for deleted or modified business data fails to produce the right result. Such a voucher should be reported with "业务数据被删除或修改，请重新生成" so users regenerate it and don't post against stale data.

The bill-existence counting in Util builds a "select count(*) from V_VouRelation where" query per batch of 1000 bills. It decides whether to prefix a clause with "(" or " or (" from the position in the batch, not from whether a clause was already written. If the first bill has an empty billGUID or too few parts, it is skipped, and the first real clause starts with " or (". That gives "where or (...)", which is invalid SQL. The full-batch loops also run the query even when no clause was written. I'll track an executableFlag per batch. The prefix depends on it, and the query runs only when it is set. The remainder branch in the first method already has a flag, the second method's remainder branch gets one, and both get the same prefix logic.

In the test, V_VouRelation holds only b2/t2 and the bill list is an empty key followed by "b2_t2". The count then probably falls short of the bill list size. The test should pin that checkVoucher returns the changed-data message and does not fail on bad SQL.